Several screens in the shop module, StoreFragment among them, write library types out in full wherever they are used: the OkGo request entry point, its Response type, adapter click listeners, refresh listeners and ArrayMap. The long inline names make request and listener code noisy and uneven next to the imported names elsewhere in the same files. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports, with behaviour left exactly as it is. That way the code reads consistently and is easier to review.

In StoreFragment, loadPage builds its request with a fully qualified com.lzy.okgo.OkGo.get. Its onSuccess and onError overrides name com.lzy.okgo.model.Response in full. The item touch listener on storeFragmentRec is an anonymous com.chad.library.adapter.base.listener.SimpleClickListener. Nothing is wrong functionally. The cost is readability, because these are the only inline-qualified names among otherwise imported types like BaseQuickAdapter and LazyFragment. The same pattern shows up in StoreInfoActivity, StoreEventActivity and OrderDaticalActivity, with ArrayMap and RefreshListenerAdapter added to the list, so I'll treat this as one sweep across them.

The approach is to add explicit single-type imports for OkGo, Response and SimpleClickListener and shorten the usages to match. I prefer that to wildcard imports because single-type imports keep every dependency visible and avoid collisions. The collision risk is Response: the simple name could clash with another Response type already imported or used in a file. In this fragment every use of Response is the OkGo one, so the short name is unambiguous. Each other file still needs the same check before I shorten anything there.

Semantics must not change. The URL still reads the page field rather than the parameter. onError still rolls the page back only when page > 1 and the field still equals the requested page. The callback type and tag strings elsewhere remain identical. Because nothing changes at runtime, the main check is that every touched file compiles. Beyond that, a quick run of paging and error rollback in StoreFragment should show the same behaviour as before.